The form screen tracks two people's NRC cards, but the second card's state lives under names that just add a trailing "2" to the first card's names: the image flags, files, paths and the selected NRC number, plus the public getter for that number. These are easy to misread as a second copy of the same card, or to mistype as the first card. I want the second card's state and accessor named so it is clearly the second NRC, consistently across the activity, its listeners and tests. Behaviour, stored drafts and view ids must not change.

The activity keeps four public booleans for which NRC images are present, four File fields for the captured images, four String paths, and two selected NRC numbers. The second card's members are hasNrcFront2, hasNrcBack2, nrcFrontFile2, nrcBackFile2, nrcFrontPath2, nrcBackPath2 and nrcNo2, with the accessor getNrcNo2. They sit directly beside hasNrcFront, nrcFrontPath and nrcNo, so a single missing or extra "2" reads the wrong card. Both submit branches, the non-licence and the licence one, check all four flags, resolve the second card's paths from its files when no path is set yet, call getNrcNo2, and pass the two paths into NonLicenseDraft or LicenseDraft.

I rename the seven fields and the accessor to a "second" prefix: hasSecondNrcFront, hasSecondNrcBack, secondNrcFrontFile, secondNrcBackFile, secondNrcFrontPath, secondNrcBackPath, secondNrcNo and getSecondNrcNo. The code also calls this card "sub" (subNrc, subNrcRegion) and the draft model calls it "co" (getCo_nrc_front_path). I could group the second card's state into its own holder object or index both cards in arrays. Both mean reworking every submit branch and listener for what is really a naming problem. A flat rename leaves the structure alone and is easy to check. "Second" matches the view ids ending in _2 better than "sub" or "co" and says plainly what it is. In the image-picking switch, the locals for the second card's ImageViews in slots 2 and 3 get the same prefix, as do the locals in the submit branches that copy the paths before the null checks. The comments that mention the field change with it.

The fields are public and used from other classes, so EPostFormClickListener (which sets the second card's flags for image slots 2 and 3), EPostFormDraftClickListener (which sets the flags and restores the second card's paths from the draft model) and NrcNoSelectionListener (which assigns the selected value and compares getSecondNrcNo against each region digit) must change alongside. EPostTest reads the back path directly and needs updating too. I should search the project for any other reference to the old names, including anything that reflects over field names, before relying on the compiler alone.

Some things stay as they are. The view ids (add_nrc_front_image_2, nrc_region_2, owner_nrc_no_2), the preference keys "_non_licenseForm" and "_licenseForm", and the message "nrc_No_2" that the accessor passes to h.g when the value is unset are all unchanged. The drafts are built with positional constructor arguments and serialised with Gson from the draft objects, not the activity, so stored JSON should be unaffected. I should still confirm the activity itself is never serialised. A few locals still carry a 2, such as nrcSpinnerAdapter2, mNrcSpinner2 and subownerNo2, but they are not shared state and can wait.

Behaviour must match exactly. getSecondNrcNo still throws when the value was never assigned. The path fallbacks still fire only when the path is null, and the same throw-on-null checks guard the File fields and the resolved paths. The licence branch still needs all six images.

For tests, the existing draft-restore test should keep asserting that after a draft is loaded the second back path equals the file under getFilesDir named "back2.jpg", and that the second back image view has a drawable. That pins down that the draft listener writes to the renamed field the activity reads.